The anti-addiction playtime countdown can stop and not start again. When a heartbeat reply carries an interval of 0, the countdown ends at its first tick. When the device loses its network, the countdown also stops. In both cases a later reply with a normal interval should start it counting again, so that playtime tracking and reporting resume once conditions recover.

The anti-addiction countdown is driven by heartbeat replies that carry a token, an interval and time_remaining. The test reads the timer through its duration, finished and elapsed fields. A reply with interval 0 makes the timer finish at once, with duration 0 and finished true. A lost network stops it too. What I need to settle is whether the next heartbeat reply, here with interval 60, restarts it, or whether the finished or stopped state keeps the countdown dead. The restart belongs where each reply is handled, so that any fresh nonzero interval starts counting again. The alternative is to special-case interval 0 or to watch connectivity, and I'd rather avoid both. I still need to check that a restart does not double-schedule ticks.

The test should cover both paths in one sequence. It starts with an interval-0 reply and expects a finished timer with duration 0. It then sends a beat with interval 60 and expects elapsed to rise. Next it clears the active network through ShadowConnectivityManager, takes one advance to let the stop happen, and records elapsed. After advancing further, elapsed must stay unchanged. Finally it restores the saved NetworkInfo, sends another beat, and expects elapsed to grow past the stopped value.